The membership service list shows only the member rows, with no load-more indicator at the end. The fragments that use this adapter page through results and expect the last row of the list to be a load-more footer. Without it, the bottom of the list gives no sign that more is loading, and the paging logic has no footer row to read. The list should show a load-more footer after the member rows whenever there is at least one member, and an empty list should stay empty.

Today MemberShipAdapter is typed to its own ViewHolder. onCreateViewHolder always inflates item_membership, and onBindViewHolder fills the name, phone and other fields from memberShipServiceResultList.get(position). getItemCount returns the list size, so there is no extra row. The fragments' paging treats the last row as a load-more footer. The project already has a LoadMoreViewHolder and an item_load_more layout, so I can reuse those rather than build a new footer.

To mix two row kinds, I change the adapter's generic type to RecyclerView.ViewHolder and add a footer view type constant. getItemCount returns size + 1 when the list is non-empty and 0 otherwise, so an empty list does not show a footer sitting on its own. getItemViewType marks the position getItemCount() - 1 as the footer. That position is exactly the index equal to the list size, so the cast to ViewHolder and the get(position) in onBindViewHolder only run for real indices. The footer bind returns early. Whatever LoadMoreViewHolder shows, such as loading or no-more text, is probably driven elsewhere and still needs a look. With an empty list, getItemCount is 0, so getItemViewType is never asked for a position.

The click handling through OnOkClickedListener inside the bind body stays as it is. It already uses the position parameter, which is always below the list size for member rows. The fragments that call this adapter may compare positions against the item count for paging, or may assume the count equals the list size. Those call sites probably need a check for off-by-one behaviour. A test should cover three cases: an empty list gives 0 items; a list of n gives n + 1 items with only the last one of the footer type; and binding that last position does not touch memberShipServiceResultList.